The HTTP tag constants that activities use to tell responses apart are only reachable as a type nested inside a dispatcher class. Call sites therefore name them in a long, uneven way. Some files write the nested form. The group detail screen imports it under an unusual dollar-sign name that is unclear and out of line with the rest. We want every screen to refer to these tags as one standalone type in the command package, spelled the same everywhere. The sign-up, list, search and card handling that depends on the tags must behave exactly as it does now.

In GroupDetailActivity, onHttpRecvOK compares httpCommand.getHttpTag() against MOBILE_SIGNUP_ROUTES and SIGNUP_ROUTES. For either tag, a response with status 100 sends message 2, or message 4 when the retcode equals alreadySignedUpCode. A null response or any other status sends 3. onHttpRecvError sends 3 for either tag. All of this logic is fine. The problem is the qualifier: the file imports the tag type as HttpTagDispatch$HttpTag. That form is unclear, and it differs from GroupActivity, HouseDetailActivity and the others, which write HttpTagDispatch.HttpTag.

I could fix only this import to use the nested form, but that keeps the tags tied to the dispatcher. The plan is to give the tags their own top-level type in com.tencent.reading.command and point every caller at it. So I change the import here and the four comparisons, and make the same swap in GroupActivity, HouseDetailActivity, WxSdkTestActivity, NewsSearchResultMoreListActivity and the remaining users. This file reads the tag with getHttpTag() while some others use getTag(). I leave that alone, and I also leave HttpEngine$HttpCode in the error callback untouched, since neither is part of this move.

The real risk is equality. These checks only work if the tag stored on each command is the same kind of value as the constant it is compared with. The code that builds requests and sets tags, probably the request factories, has to move to the new type at the same time. Otherwise every equals call quietly returns false and no sign-up result reaches the handler. A test should send one command for each sign-up tag through both callbacks and check the message IDs: 2 or 4 on success, 3 on failure or error. Similar checks should confirm that GroupActivity still gets 771, 772, 773 and 775 as before.